When the ringtone can't be loaded or played, for example because the default ringtone URI fails to open or prepare, the MediaPlayer created for it is leaked. Vibration still starts, but the native player is never freed. A failed start should free that player and still allow a later retry.

Right now start() does `player = MediaPlayer().apply { ... }` inside runCatching. The assignment only happens once the whole apply block finishes. If setDataSource, prepare() or start() throws, the MediaPlayer that was built inside apply is thrown away with no reference kept, so nobody ever calls release() on it. The comment says player stays null so a retry is possible. That part holds, but the native resources leak.

I'll store the instance in player before configuring it, using also, so a reference exists at the moment of failure. In onFailure I'll release it, guarded by its own runCatching because release can also throw on a broken player, and then set player back to null. That way the `player != null` guard still allows a retry. Vibration runs in its own runCatching, so it is unaffected. The same pattern applies to VoicePlayer, where mp is set early so its release() frees it. A test should make setDataSource or prepare throw, then check that release was called, that player is null, and that a second start() creates a new player.